The helpers that strip paragraphs, images and links from HTML remove too much. Tags such as pre or abbr vanish, and text sitting between two images or two links is deleted. Only the intended elements should go, and the surrounding content should survive.

In purgeParagraphsFromHtml, the pattern "</?p[^>]*>" matches any tag whose name starts with p, so pre, param and others are stripped along with real paragraphs. The image and link patterns are worse. "<img.+/(img)*>" and "<a.+/(a)*>" start at the tag and greedily run to the last slash followed by ">" (or by "img>" or "a>"), so everything between the first image or link and the last closing one is lost. "<a" also catches abbr and similar tags. An img with no slash at all is not matched. A word boundary after the tag name fixes the name problem. For the extent, I bound img to its own ">" plus an optional "</img>". For a link, I take either a self-closing form or a lazy run to the first "</a>", so the link's text still goes with it as before.

One edge case stays: ".*?" does not cross newlines, so a link whose text spans lines is still left alone. Tests should check that pre and abbr survive, and that text between two images and between two links is kept.